The asset-record list adapter's RecyclerView callbacks take a parameter named just `i`. In onCreateViewHolder it means a view type, and in onBindViewHolder it means a list position. That makes the code harder to read and easy to misuse. The names should say what each value is.

In AssetRecordAdapter, onCreateViewHolder(ViewGroup, int i) forwards `i` to createHolder, whose own signature already calls that value viewType. onBindViewHolder(ViewHolder, int i) casts the holder to AssetRecordHolder and passes `i` to bindRecord, where it is a position. Both values are called `i`, but they mean different things, and a reader has to look at the callees or the RecyclerView contract to tell them apart. I'm renaming the first to viewType, which matches createHolder, and the second to position, which is what RecyclerView hands in. Behaviour stays the same: same calls, same cast, same comment.

The same pass of clarity work also renames `i` to `which` and `checkedId` in other listeners. It renames the misnamed OnCityChangeListener to OnBankChangeListener in BankSelectDialog, together with its setter and its callers. Only parameter names change here, so nothing outside the method bodies needs updating and no new test is needed. The existing adapter behaviour should simply still compile and bind as before.